The back buttons for the color palette and the multi-color palette in AddtextActivity are held in fields called backColorPlatterButton and backMultiColorPlatterButton. "Platter" is a misspelling of "palette", and it sits right beside fields named colorPalette and multiColorPalette. Anyone searching for palette-related code misses these two fields. Please rename them so they read correctly. This is part of a wider cleanup of misleading or meaningless names across the app's activities. Behaviour must not change, and the layout IDs these fields bind to stay as they are.

AddtextActivity declares backColorPlatterButton and backMultiColorPlatterButton in the same long ImageView field list as multiColorSelectButton and the color-swatch buttons. In onCreate they are bound with findViewById to R.id.btn_backcolorplatterADDTEXT and R.id.btn_backmulticolorplatterADDTEXT, next to the colorPalette and multiColorPalette layouts. Later they get the activity as their click listener, along with setStyleTextButton, patternButton and multiColorSelectButton. The only problem is the name. "Platter" should be "palette", and the mismatch with the neighbouring colorPalette fields makes the code harder to read and search.

I'll rename the two fields to backColorPaletteButton and backMultiColorPaletteButton at their declaration, at the findViewById assignments, and at the setOnClickListener calls. The resource IDs could be renamed too, since they carry the same misspelling, but that would also mean editing the layout XML. It is a bigger change with its own risk, so I'm leaving the IDs alone for now. The other activities in this cleanup follow the same rule: they rename Java identifiers such as adHelper, confirmationDialog, adView and deleteDialog, but leave resource IDs alone.

The fields are package-private, so before renaming I need to check whether any other class in the package uses the old names, and whether onClick in this activity does. onClick probably switches on view IDs rather than field references, but that still needs a look. The compiler will catch any reference I miss. Behaviour should stay exactly the same, so the check is simply that the build succeeds and both back buttons still close their palettes when tapped.